Showing a message dialog locks out every other thread that wants to show one. While a modal dialog is open on the event dispatch thread, background callers stall until the user closes it. Separately, pressing Cancel in the comment dialog wipes whatever text the caller had in its buffer. Cancel should leave that buffer untouched, and callers should not block one another.

Both showMessageDialog and the private showDialog are declared static synchronized, so they share the class lock. The comment in showMessageDialog says a modal dialog shown on the event dispatch thread blocks the caller there. That means the class lock is held for as long as the user leaves the dialog open, and any other thread calling either method waits on it. The lock does not seem to protect any shared state: showDialog builds and returns its own JOptionPane, and calls from other threads are queued with invokeLater. So I am dropping the keyword from both methods rather than narrowing it to a smaller block. I still need to check the rest of the class for static fields that might have relied on the lock.

In the comment-input path, the caller's StringBuffer is cleared and refilled from lComment on every close, even on Cancel, and the comment says so on purpose. I am making that overwrite depend on lIsOkPressed, so a cancelled dialog leaves the caller's previous text as it was. I will update the comment to match. A test should cover three cases: Cancel keeps the buffer's original content, OK replaces it with the field text, and a null buffer is still tolerated.